The notification list stops paging too early. After a page or two it decides there are no more notifications, even when the server reports a larger total. Users with a long history cannot scroll to older entries. The "more items" check should compare the server's total against how many entries the requested pages can have covered, so the loading footer and the next-page request keep coming until everything is fetched.

Separately, the notification screen should use the shared list layout that the other list fragments are moving to, where the list view is exposed as `recyclerView`.

After each successful page, `loadNotifications` adds the entries, clears `adapter!!.isLoading`, and sets `hasMoreItems = total > (offset + 1) * notifications.size`. When that is true, it puts the null footer back on the end. The trouble is that `notifications` is the whole accumulated list, not a single page. It can also briefly hold the trailing null footer.

Multiplying the growing list size by `(offset + 1)` counts earlier pages more than once. By the second or third page, the product easily exceeds `total`. `hasMoreItems` then goes false, no footer is appended, and scrolling stops requesting pages while entries remain on the server. So the right-hand side should be the number of entries the pages so far can contain, which is `(offset + 1)` times a fixed page size.

I'm using 16 as that page size. It probably matches the limit the notification request sends, and I need to confirm that, because the arithmetic is only right if the two agree. I considered counting the list contents after stripping the footer instead. That would also work on a full page. But the fixed page size matches how `offset` is used as a page index, and it doesn't depend on whether the footer happens to be present at that moment.

Edge cases:
- A short last page gives `(offset + 1) * 16 >= total`, so paging ends correctly.
- When `total` is an exact multiple of 16, the last full page also ends paging, since the comparison is strict `>`.
- The empty-data branch is unchanged. It still shows the error layout when nothing was ever loaded, or removes the trailing null otherwise.
- Pull-to-refresh clears `notifications` and restarts, which keeps working with page-based counting.
- The swipe-to-delete path removes rows locally. With the old formula that also shifted the more-items decision; with the new one it no longer matters.

The other half of the work is moving the fragment's binding from `FragmentNotificationListBinding` to the shared `ConstraintListBinding`. In that layout the list view's id is `recyclerView`, not `recycler`. Every reference has to follow:
- layout manager and adapter setup
- the `ItemTouchHelper` attach
- each place that toggles visibility against `layoutError`

The layout still needs to provide `swipeRefresh` and `layoutError` under the same names, and I need to check that in the XML. `HomeCatalogueLevel2Fragment`, `ProductListFragment` and `CatalogueFragment` get the same `recycler` to `recyclerView` rename in this pass, so the bindings compile consistently.

A test should use a fake source with a total such as 40 and pages of 16. It should assert that more items are expected after the first and second pages and not after the third. It should also assert that a total of 32 stops after the second page. A layout smoke test should check that the fragment inflates and that the error layout replaces the list when the first response is empty.